Null-parameter checks and null-safe equality in this drawing code, and in the model classes alongside it, go through the unclear helper `fb.m_2`. A reader can't tell what they do. They should read as the standard Kotlin intrinsics while behaving exactly the same.

Right now `PinMarkerDraw.e` casts its argument to a `Canvas` and passes it to `fb.m_2.f(canvas, "canvas")`. It then decides whether to draw the sparkles icon with `fb.m_2.b(text, "AI")`. From how they are used across the project, `f` is the non-null parameter check and `b` is null-safe equality. The names say neither. I want the calls to name `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. Then the intent shows at the call site, and I don't keep a private alias of the runtime. I'm probably not adding a local wrapper, because that just brings back the same indirection under a new name.

Each call maps one to one, and the arguments and parameter-name strings stay as they are, so behaviour shouldn't change. That includes a null `label`, which should still not match "AI". The same swap is needed in every class that calls `fb.m_2`, such as `ReportTarget`, `Floor`, `Tag` and `SectionRow2`. After that, I still need to check whether anything else uses `fb.m_2` before I remove it. A test should pin two things. A null canvas must still fail naming "canvas". A label of exactly "AI" must still draw the icon, while other text, or a null label, draws text.